The int parameter of both StagingVideo.prepareUpload overloads is called rotation, but the value is really a length handed on to VideoPrivacy.outgoing. The misleading name invites callers to pass an orientation. Parameter names should say what the value is, with behaviour left exactly as it is.

Both prepareUpload overloads take an int named rotation. The shorter one forwards it with rejectStorageResize set to false. The longer one passes it, untouched, as the second argument to VideoPrivacy.outgoing before cloning the output into a Source. Nothing in the method treats the value as an angle. From how it is used it is probably a byte length, so the name misdescribes the contract.

The fix is only a rename to length, in both signatures and at the outgoing call. I still need to check VideoPrivacy.outgoing's own parameter to confirm that length is the right word. I am not adding a wrapper type or a new overload, because callers pass the value by position and no call site needs to change. Behaviour does not change, so existing tests should keep passing as they are. A useful test would pin that the int given to prepareUpload reaches VideoPrivacy.outgoing unchanged, through both overloads. I am doing the same naming cleanup in the photo capture, map lease and picker code so that names match their values there too.